The custom Application class is hard to read and maintain because it refers to its libraries through short, unclear names: the image-loader factory interface and its method, the Facebook events logger, the multidex install call, the event-bus subscribe annotation, and the lifecycle observer registration. Several injected fields also have types that don't fit how they are used; for example, a field that the code calls build() on is declared as a view model. I want every reference to use the real library APIs and matching types, with no change in behaviour, so the startup wiring can be followed and checked.

Right now MatchApplication implements an interface called m3.D_2.a_2 and overrides a(Context) to return an m3.s_2 built from appInitializer. It keeps its Facebook logger as an ab.o_2 created through ab.o_2.c(this) and logs with b(name, bundle). In attachBaseContext it calls q2.a_2.l(this). It adds lifecycle observers through a method named a, and it marks onMessageEvent with @ir.m_2. Whatever these names really are, the code only makes sense when read as Coil's image-loader factory, Facebook's AppEventsLogger, MultiDex.install, Lifecycle.addObserver and greenrobot's @Subscribe. Some field types don't fit either. appInitializer is typed EditSeekGenderSelectionViewModel but the code calls build() on it to get an image loader. appBootstrapper is typed EventBus2 but is used for register(this). sessionLifecycleObserver and dataSyncer carry types that probably don't match what gets injected into them.

The fix is to say what each thing is. The class implements SingletonImageLoader.Factory and overrides newImageLoader to return appInitializer.build(), with appInitializer typed ImageLoader.Builder. The logger becomes an AppEventsLogger created lazily through AppEventsLogger.newLogger(this), and events go out through logEvent. attachBaseContext calls MultiDex.install(this) after super, and I update the comment to name it. The four observers are added with addObserver. onMessageEvent takes @Subscribe(threadMode = ThreadMode.BACKGROUND). appBootstrapper becomes org.greenrobot EventBus, sessionLifecycleObserver becomes AppLifecycleStateObserver, and dataSyncer becomes UserProvider, which replaces the AppComponent import.

I could leave the field types alone and cast at each use site. That would keep the mismatches and hide them behind casts. The injector assigns these fields directly, so the declared types have to line up with what the DI graph provides. I would rather fix the declarations so the compiler checks the wiring.

Nothing in the ordering should move. MultiDex.install must still come after super.attachBaseContext. instance is still published only after the receiver registration. The observers are still added before appBootstrapper.register(this). The Facebook path still checks consentGate.hasFacebookConsent() on each event, keeps the null check on the logger, builds a bundle with the single site-code key, and catches and logs exceptions. One subtlety is that EventBus finds subscriber methods by the org.greenrobot @Subscribe annotation. With any other annotation, register(this) would probably find no subscriber method and throw, so getting this annotation right matters more than a cosmetic rename. SiteCodeKeysKt.getSiteCodeKey now receives an AppEventsLogger, so I need to check that its parameter type matches.

Other code has to move with this class. MatchApplicationMembersInjector should implement dagger's MembersInjector with javax.inject Providers whose types match the new fields: ImageLoader.Builder, EventBus, AppLifecycleStateObserver and UserProvider. BrandingActivity gets the same treatment, using post for events, the MotionLayout and ConstraintSet methods by name, observe on LiveData, and addAnimatorListener. I also want a BaseActivity that registers with the bus in onStart, guarded by isRegistered, and unregisters in onStop. It needs a placeholder subscriber so registration doesn't fail. BaseActivity uses EventBus.getDefault(), so I still need to check whether the injected appBootstrapper is that same default instance, or posts from activities may not reach the application.

Tests should check that newImageLoader returns what the injected builder builds. They should check that posting an AnalyticsEvent on the bus reaches onMessageEvent on a background thread. They should check that logEvent is called with the event name and a bundle holding the value under the site-code key, but only when consent is granted. They should check that the logger is created once and reused. Finally, they should check that the four lifecycle observers are attached to the process lifecycle.